Deep links that carry more than the bare path are not routed. A link like the world market, image viewer, search or article ones only resolves when its path is exactly the expected segment. Add a trailing slash or further segments such as an id and it returns no command. Meanwhile, partial or near-empty paths like "/" or "/ma" are wrongly accepted and routed to the first matching command. Paths should be recognised by their leading segment, so that links with extra segments reach the right screen and fragments do not.

For the world, image, search and article hosts, the command resolution takes `data.getPath()` and checks it with expressions like `"world/market".indexOf(worldQuery) > 0`. That is backwards. It asks whether the path is a substring of a fixed literal, not whether the path begins with the expected segment. An exact "/market" happens to pass, because it sits at index 5 of the literal. But "/market/" or "/market/42" is not a substring, so `indexOf` returns -1 and the host falls through to null. In the other direction, any short fragment such as "/", "/m" or "/reply" is a substring. The first branch that contains it wins: "/" on the search host resolves to `SEARCH_MARKET`, and "/reply" on the article host resolves to `ARTICLE_COMMENT_LIST`. An empty path gives index 0 and is rejected only by the `> 0` comparison.

I'm turning each check around so the path itself is tested with `startsWith` against its segment with a leading slash: "/market", "/view", "/normal", "/board", "/contents", "/write", "/replyList", "/replyWrite". This matches what `getPath()` returns for these URIs and accepts trailing slashes and extra segments. I'm not fixing the old form by flipping it to `worldQuery.indexOf(...)` or `contains`, because that would match the segment anywhere in the path. The null guards and the order of the branches stay as they are. One edge remains. A prefix test also accepts "/marketplace" or "/writeX", and matching stays case-sensitive. Neither case involves a real collision among the segments here, since "/replyList" and "/replyWrite" do not share a `startsWith` prefix with each other or with "/write".

Tests should cover each host with the exact path, a trailing slash and an extra segment, all resolving to the expected command. They should also check that "/", an empty path and partial fragments like "/ma" or "/reply" now return null.